Sharing a news article with a picture can crash when the picture URL can't be fetched or its bytes don't decode as an image. The share should still go through, using the app's default icon as the thumbnail. The stream opened for the picture should also be closed.

Right now, when detail.picture is non-empty, the view model calls BitmapFactory.decodeStream on URL(detail.picture).openStream() and passes the result straight to Bitmap.createScaledBitmap at 120x120. There are two failure paths. If opening or reading the stream throws an IOException, it escapes the coroutine. If decodeStream returns null because the data isn't a valid image, createScaledBitmap gets a null bitmap and probably fails. The stream is also never closed.

The empty-picture branch already falls back to decodeResource with R.drawable.icon_tt, so I'll reuse that same fallback. I'll wrap the fetch in try/catch on IOException, open the stream with use so it always closes, and treat both a caught exception and a null decode as a reason to use icon_tt. That way the scaling step always gets a real bitmap. A malformed URL throws MalformedURLException, which is a subclass of IOException, so the catch handles it too. A test should cover an unreachable URL and a URL that returns non-image bytes, and check that both still produce a 120x120 thumbnail.